The collected-articles list only shows a single page. The collections screen now loads articles page by page, but the article adapter offers no way to add a newly fetched page to the items already shown. The page needs to be appended so users can scroll through all their collected articles.

Today the article collection adapter extends BaseCommonRecyclerAdapter and exposes only item removal (removeItem, which notifies the removal and drops the entry from getData()) plus listener setup. The collection presenter loads the next page after the last loaded articleId and hands only the new list to the view. The view therefore needs an adapter call that appends that list rather than replacing the data. I'll add addData(List<ArticleModel>), which does addAll on getData() and then notifyDataSetChanged, mirroring the addItems method I'm adding to the tea adapter.

I could notify only the inserted range. A full refresh is simpler and matches the tea adapter, and a page at a time is cheap. The callers in the collection view still need a look, so they call this method on success. An empty page should be harmless. A test should pin down that appending keeps the earlier items and puts the new ones at the end, in order.